The "vendas em andamento" search dialog keeps its shared instance in a static field called formPesquisaOrcamento. That name describes a budget (orçamento) search, not this dialog, and it reads like leftover from a copy. A maintainer moving between the budget search and this one can easily mix them up, or think this class shares state with another form. The field should have a name that matches the class. Behaviour must stay exactly as it is: one dialog at a time, rebuilt after every close path.

The class hands out one instance through getInstancia. It checks the private static field formPesquisaOrcamento, builds a new FormPesquisaVendasAndamento when the field is null, and queues a focus request with SwingUtilities.invokeLater only in that case. Three close paths set the field back to null alongside janela: the Escape action, btFecharActionPerformed, and the branch after tela.setarOrcamento(venda) and ProcessandoRotina.fechar(). The field's name points at the budget search, which makes these resets read as if they touched another form's singleton. That is the whole problem. The logic is fine, and the name is misleading.

I'm renaming the field to formPesquisaVendasAndamento, to match the class. Since it is private, every reference is inside this class: the declaration, the null check and assignment in getInstancia, its return, and the three resets. I'm not changing the lifecycle itself, such as moving the resets into a windowClosed listener. This is meant to be a pure rename, and the existing comments already say every close path clears the singleton. The launch path reaches the field through this.formPesquisaVendasAndamento, a static accessed through an instance. It compiles the same as before, so I'm keeping that form to avoid unrelated edits.

Edge cases are only about missing a reference. A leftover use of the old name would fail to compile, so the compiler catches a partial rename. Comments and reflection-based lookups would not be caught, so I still need to search the project for the old name as a string. A test should check that getInstancia returns the same object on repeated calls, and a new object after each of Escape, Fechar and a successful launch. It should also check that the dialog survives when the launch fails.